Generated serializers report an out-of-range element index through several differently named helpers: throwUnknownField, throwUnknownIndex, onUnknownElementIndex, reportUnknownIndex, unknownField, and a fully qualified call in this file. Every serializer should use one name so unknown-index handling is consistent and easy to find.

In this serializer the decode loop handles indices 0 through 3. Any index beyond that is passed to decoding.DecodingErrors.unknownIndex, written with its full package name, and then the method returns null. The call already uses the target name, so the only thing out of line here is the fully qualified form. The other serializers call DecodingErrors by its simple name but use different methods for the same job. I want every call site to use DecodingErrors.unknownIndex, and here that means importing decoding.DecodingErrors and calling it unqualified. Behaviour in this file does not change: the same method is called, followed by the same return null.

Across the codebase I still need to check that DecodingErrors defines unknownIndex taking the index. I also need to confirm the old names are gone or forward to it, so the renamed call sites keep the same throwing or reporting behaviour. The import must not clash with any other DecodingErrors in this file. A test should feed an index above 3 and pin down that decoding fails through unknownIndex and yields no object.